Callers of AppRouter reach the same kind of registered handler through many different method names: navigate, post, sendEvent, call, dispatch, route, get and getValue. This is confusing and inconsistent. Every call site should use one uniform router entry point, so that routing reads the same everywhere in the app.

In this file, the send-message button on the file helper screen opens the chat through AppRouter.getInstance().navigate("chat_show_chat_view", …), passing a ChatViewMenu for "fileHelper" with type 1. Other screens open the same "chat_show_chat_view" route with post, and still others use call, dispatch, route, get or getValue for their keys. The names suggest different behaviour, but they all look up a key and pass it one argument. Some callers also use the return value, for example the view for "show_keep_alive_item" and the list for "login_menus". So the single method has to return a result, and void-style callers can just ignore it. That is why I am converging on one invoke method instead of keeping navigate as the common name.

I keep the route key and the ChatViewMenu arguments as they are, so the avatar id and type still match the chat that opens. Every other caller of the old names has to switch too. The old methods probably should go away once nothing uses them, and I still need to check the router itself. A test should check that invoke on "chat_show_chat_view" reaches the registered handler with the same menu as before, and that a returning route such as "login_menus" still gives back its value.